Passage list operations accept null for values a request cannot do without: the list id when adding items, and the title, resource ids and references when creating a list from references. The fixed request that loads all passage lists also has to follow the current shape of its request type. Callers should supply these values up front, so a missing one is caught when the code is built rather than at runtime.

Today `addPassageListItems` takes `id: String?`, and `createPassageListFromReferences` takes a nullable title, resource id list and reference list. All of them are passed straight into the request DTOs, and the doc comment on `addPassageListItems` says nothing checks its values. `getPassageLists` builds `GetPassageListsRequestDto(null, 1, null)`, and the two nulls carry no meaning at this call site. The request types are probably being tightened to match what the API needs, and new passage list code that calls this DAO always has real values to pass. I am making these parameters non-null instead of adding runtime null checks that throw. That way the compiler stops a missing id or title, and the DAO stays a thin pass-through. `getPassageLists` only sets the 1 and leaves the other fields to the request type's defaults, so I need to confirm what those defaults send.

The `items` list of `addPassageListItems` stays nullable, as do both parameters of `removePassageListItems`. I am only changing what the new callers need. The "null ids" doc comment now applies to the items alone and should probably be reworded. Every existing caller has to be checked, because anything still passing a nullable value will no longer compile. Tests should check that `getPassageLists` sends a request with the 1 and the default fields, and that create and add forward their arguments to the API unchanged.